Several callback methods in the main player activity still use meaningless parameter names such as arg0 and arg1. This affects the background-audio dialog buttons, the play/pause, backward, forward and popup click listeners, and the onPrepared handler. Anyone reading or changing these callbacks has to work out what each argument is, and in onPrepared the MediaPlayer is used several times under the name arg0. The parameters should have names that say what they hold, using the usual Android names, and the behaviour of the player must not change at all.

These callbacks now use placeholder parameter names. The two DialogInterface.OnClickListener implementations on the background-audio prompt, behind the "Yes Play" and "No" buttons, take (DialogInterface arg0, int arg1). The View.OnClickListener implementations take (View arg0): the play/pause handler that calls scheduleProgressUpdates, BackwardClickListener, the forward listener and PopupClickListener. The onPrepared handler takes (MediaPlayer arg0). In the click handlers the parameter is never read. In onPrepared, arg0 is the prepared player, and the body calls setOnTimedTextListener on it, passes it to subtitleView.setPlayer, and reads getVideoWidth and getVideoHeight from it.

Nothing is broken. The issue is only how readable the code is. onPrepared is where it matters most, because a reader has to recall that arg0 is the MediaPlayer each time it is used. I'll rename the parameters to the names the Android documentation and most code use: dialog and which for the dialog callbacks, view for the view clicks, mp for the MediaPlayer. I thought about mediaPlayer for the last one, but mp is the usual name for onPrepared and is short enough for the repeated calls. I'm not changing method signatures, annotations or bodies beyond the renames, and I'm not touching the odd mix of tabs and spaces here. Reformatting would bury the one real change.

The risk is that a new name shadows or collides with a field or local in an enclosing scope. For view, dialog and which I only need to check that the bodies don't already refer to an outer identifier with the same name. Most of these bodies never read the parameter, but the dialog bodies and the play/pause body are only partly visible to me, so they need a look. For mp I have to confirm the onPrepared body doesn't refer to a field called mp meaning some other player. Every arg0 inside onPrepared has to become mp so none is left behind: the timed-text listener setup guarded by the JELLY_BEAN check, the subtitleView.setPlayer call, and both dimension reads. A leftover arg0 would simply fail to compile, so the compiler will catch a missed spot.

Parameter names are not part of a Java override's signature, so callers and the interfaces stay as they are, and no other file needs to change. The calls to playerSettings.reload() after each dimension read stay exactly where they are.

Testing is mostly a matter of it compiling and the player behaving the same as before. A quick manual or instrumented check should confirm that preparing a video still sets videoWidth and videoHeight from the player. It should also confirm that a subtitle source is attached when subtitleEnabled is on and currentVideoPath is set, and that play/pause, seek back, seek forward, the popup button and both dialog buttons work as before.